In the activity-order branch of the order confirmation screen, the request body built for checking the order uses local JSON objects named `obj1` and `obj2`. Those names say nothing about which one is the activity entry and which one is the product entry. The nesting is already confusing for whoever maintains this request, so the names should say what each object is. The JSON sent to the server must stay exactly the same.

When the order type is "activity_order", the code builds `checkOrderJson` with `addressId` and `orderType`. It then creates `obj1`, which holds `activityId` from `getTuangouGoodsPo()` and a fixed `buyCount` of 1. Next it creates `obj2`, which holds `skuCount`, `skuId` (taken from `goodsId`) and `skuNum`. It puts `obj2` into `orderProductInfoVoList`, attaches that list to `obj1`, and appends `obj1` to `orderAcitivityInfoVoList`. The comment explains that the quantity travels as `skuCount` and not as `buyCount`. That is easy to misread when both objects have generic names. I'm renaming `obj1` to `activityInfo` and `obj2` to `productInfo` so each name matches the list it belongs to.

This is a rename only. Every key, every value and the nesting order stay as they are, and the misspelled `orderAcitivityInfoVoList` key and variable stay too, because the server probably expects that exact spelling. I'm not pulling the building code out into a helper or a model class. That would widen the change beyond making the code readable. Both variables are locals inside the try block, so nothing else refers to them. A test should build the request for a known sku and activity and check that the JSON serializes exactly as before, with `buyCount` equal to 1 and `skuCount` carrying the quantity.